Two robustness problems in RequestUtils. Reading saved content leaves the reader open after it finishes, which leaks the file handle. Tapping a "mailto:" link on a device with no mail app probably crashes the app. The reader should always be released, and mail links should be skipped quietly when nothing can handle them.

Right now the content-reading code builds a string by looping over bufferedReader.readLine() and appending each line. Nothing in that section closes the reader afterwards. If readLine throws partway through, the reader is abandoned as well. I'll wrap the read loop in try/finally and close bufferedReader in the finally block. That way both the normal path and the exception path release it. The later parsing step stays as it is. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the safe choice. Another point still needs a look: whether anything else can throw between opening the reader and this try.

In the "external" link handling, the mailto branch builds an ACTION_VIEW intent and calls startActivity directly. With no mail client installed, that probably throws ActivityNotFoundException. I'll check mailInt.resolveActivity against the package manager and only start the activity when it resolves. Catching the exception would also work. The resolve check is clearer, though, and it avoids using exceptions for control flow. On Android 11 and above, resolveActivity may need package visibility declarations for mailto queries, so the manifest needs checking. A test should confirm that a mailto link with no handler does not crash. It should also confirm the reader ends up closed even when a read fails.